The NFT ticket list still builds its rows with the old ticket-specific row binding. The ticket view holders it feeds are moving to the shared multi-item binding, so this adapter has to build the binding those holders now expect. Until it does, the adapter and its holder no longer agree and row creation breaks.

Right now NftTicketAdapter inflates the row and looks up the card, the picture and the title with ViewBindings.findChildViewById. It then builds a TicketRowBinding from the root cast to ConstraintLayout, those three views, and the index 8. It hands that binding to TicketViewHolder2. TicketViewHolder2 now takes a MultiItemBinding and reads the image slot as secondView and the title as thirdView, so the adapter has to build the same type.

The least risky fix is to swap the import and the constructed type, and keep the argument order and index 8 exactly as they are. The generic binding probably keeps the same positional layout, so ivPicture lands in secondView and tvTitle in thirdView. I still need to confirm that order in MultiItemBinding. The ConstraintLayout cast still matters because the holder calls asConstraintLayout(). A test should inflate a row and check that the picture and title views end up where the holder binds them.